The screen for renaming a smart-home device's signals does nothing yet. It does not load the device's signals, it ignores edits to their names, and it cannot save them. Users need to open the screen for a device by its serial, see each signal's current name, and edit any of them. Saving should rename the edited signals on the device and report whether every rename went through.

SmartHomeSignalsRenameViewModel already holds a state flow with the signal list and isSaveEnabled. It also has updateSaveEnabled, which enables save only when something changed and every signal is named; with an empty list, any() is false, so save stays off. What it lacks are entry points for loading, editing and saving. I load through interactor.deviceInfo(serial), the same call the connect view model uses. I run it in viewModelScope with isLoading set around it and record the serial in query. Only a NetworkApiResult.Success counts. Any other result leaves an empty list, which keeps save disabled without special handling. Each signal becomes a SignalRename carrying its name twice, as the editable name and the initial one, so updateSaveEnabled can detect changes.

onNameChange replaces the name of the matching id and recomputes the flag. save is a suspend function so the screen can await it from its own coroutine scope and navigate on success. It takes only the signals whose name differs from initialName and sends the trimmed name through renameSignal. Using all() stops at the first refusal and returns false, so the caller can stay on the screen. Tests should cover: a failed load leaves save disabled, editing one name enables save, and save stops after the first failed rename.